Many ReaderState fields have names that do not match what they hold. isCoverVisible stores whether an alert fetch is pending, and lastPageIndex stores which main button has focus. The fields should be renamed to say what they mean, with the test helpers following, so readers stop misreading the state.

Today PageLoadThread writes the result of fetchAlerts into ReaderState.isCoverVisible. ButtonOverlayView uses lastPageIndex as an index into mainButtons, and -1 there selects the READTOME button. Other fields are also misnamed: defaultTilt is the title duration in seconds, coverScale is the title volume, and isLoaded gates key navigation. The comments already try to explain these meanings, which shows the names are the real problem. Adding more comments would leave every call site misleading, so I would rather rename the fields everywhere they are used.

The renames must not change behaviour, and the -1 sentinel for focusedButtonIndex has to keep its meaning. In BookRun, the helper that waits for the news lookup should test isAlertPending and the renamed partner of isSearching, probably isNewsHidden, under the same condition as before. freshProcess should still reset the alert flag to false and the focus index to -1. Tests such as AlertManagerTest need the new names too. The existing runs should pass unchanged and show that a fresh process still focuses READTOME.